The section landing screen no longer builds against its landing base class. It overrides members such as toolbar, ad, openCategory, openPoem and openHeroMedia, and the base declares none of them. The shared base fragment now also declares toolbarBinding and hideEmptyView, which the landing base's own toolbarBinding clashes with. Both naming schemes should work, with each name reaching the same behaviour, so every landing screen compiles and keeps its click and layout handling.

The landing base exposes its hooks under one set of names. It already has landingRecyclerView, toolbarBinding, headerAdBinding, scrollContainer and createLandingAdapter, each forwarding to an older hook such as inflateBinding or getContentContainer. The section landing screen is written against a different vocabulary. It overrides toolbar and ad as properties and openCategory as a function, so those overrides have nothing to override. On top of that, the shared base fragment now gains an open toolbarBinding returning ViewBinding? and an open hideEmptyView. The landing base's existing open toolbarBinding, which returns HomeEmptyBinding?, therefore hides a base member without the override keyword and will not compile.

I will keep the pattern the class already uses and declare the missing names as open aliases of the existing hooks. toolbar maps to inflateSecondaryBinding and ad to inflateBinding. openCategory, openPoem and openHeroMedia go to openTopicLanding, openWordOrPoem and onVideoClick. scrollViews defaults to null. I also add no-op defaults for onBindLandingHolder, setTabHidden, resetContent and reloadContent. toolbarBinding becomes an override, which works because HomeEmptyBinding is a ViewBinding. hideEmptyView becomes an override with the same empty body. Renaming the section screen instead would touch far more code than adding aliases does.

The risk is mutual forwarding. The section screen maps openWordOrPoem to openPoem and onVideoClick to openHeroMedia. Unless it also overrides openPoem and openHeroMedia, each call bounces between the two names and never returns, so I need to confirm that it does. It does override openCategory, toolbar and ad, so those paths end. A test should open a category, a poem and a hero video from the section screen and confirm each reaches its real destination.